ViewForm tests the layout flags in boundsA with bare numbers: 2, 8, 16, 32, 64, 128, 256 and 512. A reader cannot tell which alignment or sizing option each number means without looking up the bit layout elsewhere, and a typo in one value would go unnoticed. The bounds checks in the text layout path, the pre-bounds calculation and setRealSize should instead refer to the named alignment constants the UI layer already defines. That way the intent is readable and stays consistent with other code that builds these flags. Behaviour must not change.

Right now the layout of ViewForm depends on bit tests against boundsA using plain integer literals. Both preCalcBounds and postCalcBounds take booleans for centre, right/bottom alignment, full extent (pre only) and scale. Each boolean comes from masking boundsA with 16, 2, 256 or 64 on the horizontal axis and with 32, 8, 512 or 128 on the vertical axis. The text layout block also checks the 64 bit before it takes the widest entry of textMetrics[3]. The masks are correct, but nothing in the expressions says what they mean. That is the whole problem here: this is readability, not a bug.

GluUI probably exposes named flags for these bits, and I can use them directly: HCENTER, RIGHT, HFULL, HSCALE for the horizontal axis and VCENTER, BOTTOM, VFULL, VSCALE for the vertical one. The substitution has to be value-for-value, so before editing I still need to confirm in GluUI that HCENTER is 16, RIGHT is 2, HFULL is 256, HSCALE is 64, VCENTER is 32, BOTTOM is 8, VFULL is 512 and VSCALE is 128. If any of these differs, the swap would silently change layout. If so, I'd stop and find out which side is wrong rather than keep the literal.

I'm not adding private constants to ViewForm. Whoever sets boundsA almost certainly builds the value from the GluUI flags, so the consumer should name the same source. A local copy could drift from it. I'm also not restructuring the preCalcBounds/postCalcBounds calls or folding the flag decoding into a helper. Keeping the call shape identical makes the edit easy to verify.

Nothing else needs to change. boundsA is still cleared to 0 at the end of setRealSize, and the argument order of both bounds functions stays the same. A check worth keeping is one that sets boundsA with each single flag and some combinations, such as centre plus scale, or bottom plus full. It should confirm that boundsX, boundsY, boundsW and boundsH after setBounds and setRealSize match what the literal-based code produced. It should also confirm that the text width path still widens only when the horizontal scale bit is set.